The login singleton in the login package is called `Constants`, yet it does real work: login/logout, clearing tokens and user data, kick-out notices, one-tap login and feature flags. The name misleads readers, so it should carry a name that says what it manages, with unchanged behaviour.

In the login socket manager, a kick-out from another device calls `Constants.getInstance()` three times, in a fixed order: clearToken, then notifyKickedOut, then clearUserData. A notice from this same device does nothing. The class behind that call holds mutable state: captchaId, the codeLogin, jg and wAuth flags, and a lazily built singleton. It also drives one-tap login and this socket. The name `Constants` hides all of that. So I'm renaming the class rather than splitting it, because the responsibilities already sit together and a rename carries no behavioural risk.

Every caller has to follow: the logout and both login presenters, MainActivity's register call, the three activities that read the static captchaId, and LoginPwdActivity's flag checks. The comment there that names the class needs updating too. Any other references probably still need a search. Here only the import and the three calls change. A test should pin down that the kick-out sequence keeps its order and that a same-device notice still does nothing.